A GIF in GifPlayerView that is larger than the space its layout allows gets bigger instead of smaller. It spills past its bounds or gets clipped. Oversized movies should be scaled down to fit the available width and height, and smaller ones should still be enlarged as they are now.

In onMeasure, GifPlayerView computes scx and scy from the movie size and the MeasureSpec size when the mode is not UNSPECIFIED. When the movie is larger than maxX, the code uses movieWidth / maxX. That inverts the ratio, so the factor comes out above 1 and the oversized movie is enlarged. The existing comment describes exactly this behaviour. The height branch has the same mistake with movieHeight / maxY. The fix is to use maxX / movieWidth and maxY / movieHeight in the oversized branches. That is already what the smaller-movie branches compute, so both branches end up the same. I could merge them, but I'd rather keep the structure and only fix the ratio, and I'll rewrite the comment to match.

A movie exactly as large as the available space still gets a factor of 1. With UNSPECIFIED modes the factor stays 1. I still need to check how scx and scy are combined after this, probably by taking the smaller one. A test should measure a movie wider than maxX under an AT_MOST or EXACTLY spec and assert the factor is below 1, then do the same for height.